The metadata provider interface exposes its operations under single-letter names such as a(), b(), c() and d(). Two of them even share the name a, told apart only by their arguments. Callers such as the scope qualifier that fills in default catalog and schema are hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

Today CachingMetadataProvider implements MetadataProvider with methods named a(catalog, schema, procedure) for procedure parameters, c(...) for view columns, d(...) for keys, and no-arg a() and b() for the default catalog and schema. The overloaded a is the worst case, since only arity tells a procedure lookup from a default-catalog lookup. I'll rename them on the interface to intent-revealing names: procedure parameters, view columns, keys, default catalog and default schema. I'll also rename every implementation and caller, including ScopeQualifier's use of defaults.a() and defaults.b(). I prefer a straight rename to adding descriptive aliases next to the old names. Aliases would leave two ways to call each operation. With @Override on each implementation, the compiler will flag any implementer I miss.

The bodies stay as they are: the same ohd.a key building, the "#view" suffix on view cache keys, the empty jqb array from the keys method, and lazy caching of catalog and schema. The calls delegate.a() and delegate.b() still need a look. If the delegate is itself a MetadataProvider, those calls must move to the new names too. A test should pin down that the default catalog and schema are fetched from the delegate and cached, that view lookups cache correctly, and that the keys method still returns an empty array.